AccountApi and ResponseCallback are imported from many different packages across the codebase. This file still pulls them from com.telsavo.reader.net.request. All callers should import the account API from one agreed location, so the account networking layer has a single home that is easy to find and maintain.

This file still imports AccountApi and ResponseCallback from com.telsavo.reader.net.request. Across the project the same classes are imported from many packages, among them lib.common.reader.net.api, lib.shared.core.net.api, app.shared.core.net.api, core.module.app.net.api, lib.app.core.net.api and common.base.app.net.api. The agreed home is app.reader.core.net.api, so I point both imports there. Nothing else in this file needs to change: the methods and callback types it uses keep the same names. Other files are being moved the same way, sometimes with related utility moves such as DrawableUtils or ActivityNavigator, but here only the two network imports move.

The alternative would be a re-export shim in the old package. I would rather not keep two paths to the same class alive. I still need to check that the classes at the new location expose every method and callback signature this activity calls. A compile of this activity is the real test. Beyond that, a quick run of the like/role flow should confirm the requests still go out and their callbacks still fire.